Skin lookups in this page (and in several other views) go through opaque single-letter accessors on `SkinManager`: `E()`, `y(...)` for colors and `B(...)` for drawables. Nobody reading the code can tell what these calls do without digging. Callers should use the skin manager's readable accessors, `getInstance`, `getColor` and `getDrawable`, so the code documents itself. Rendering must not change.

In this page, `mainTextColor` is set from `SkinManager.E().y(R.color.common_main_text_color)`. The empty-state view and the fail-state view set their images with `SkinManager.E().B(...)`, using `item_load_empty` and `item_load_fail`. From the call sites, `E()` is probably the singleton accessor, `y` resolves a skinned color, and `B` resolves a skinned drawable. The short names say none of this, so every reader has to work it out again. I am switching each call to the descriptive form: `getInstance()`, `getColor(...)` and `getDrawable(...)`. I am not adding a local wrapper here, because that would only hide the cryptic names behind yet another private name in each file. Arguments and call order stay the same, so the colors and drawables should come out identical.

This is a mechanical rename, and it has to be applied across every caller. That includes the fragment twin of this page, `MyTechSortItemAdapter`, `F9TwoColumnContentCell`, and `AnnouncementTranslateView`, where `w(...)` becomes `addSkinAttr(...)`. Other callers not yet checked still need a look, and a project-wide search for the old names will settle it. I should confirm that `SkinManager` actually exposes these descriptive names. No behavior changes, so the check is that the project compiles and that the empty and fail states still show the same icons and text color after a skin switch.